Three image problems need fixing. On the notes dashboard, a note with no images can show another note's picture, because its row is reused and still carries the old image. When you tap a picture in a note's image strip while editing, the full-screen viewer includes the strip's empty placeholder as an extra page, so the page count and starting page are wrong. In the attachments gallery, opening an image does not set the left and right arrows for that image until you swipe. Each view should show only the note's real images and correct arrows.

In `NotesAdapter`, the bind code loads the last image into `holder.image` with Glide and makes it visible when the note has one. When the note has none, nothing happens. A recycled row therefore keeps both the old bitmap and its `VISIBLE` state, so a note without images can show a stranger's picture. The fix is an else branch that clears the Glide request on `holder.image` and sets it to `GONE`. Only hiding the view would leave a pending load that could still finish into it, and clearing it stops that request as well as the bitmap.

In `AddNotes`, the click listener passes `imageAdapter.imagePaths` straight to `ImageDisplayActivity.start`. That list contains the strip's placeholder, which is an empty string placed first. The viewer therefore gets one page more than the note has, and every start index is shifted by one. I want to filter out empty entries before computing `indexOf`. The clicked path is a real image, so it is always present in the filtered list. If a path appears twice, `indexOf` still picks the first match, which is acceptable. I prefer filtering at the call site to teaching the viewer to skip blanks, because the viewer should only ever receive real images.

In `ImageFragment`, `setCurrentItem(currentPosition, false)` runs right after the adapter is set. That is before the page-change callback that calls `updateButtonVisibility` is registered. The opening position never reaches that callback, so the arrows stay in their layout default until the first swipe. Moving the jump after the registration fixes this without duplicating the visibility logic in the setup code. I will keep the jump guarded on `imagesList` being non-null, as it is now.

Separately, `MainActivity` in folder mode only observes `getNotesByFolderId`. The menu sheet's Move All Notes relies on the all-notes LiveData being active, so I will add an empty observer on `getAllNotes()` there. A dashboard test should move two notes from one folder to another and confirm that the source folder shows "0 Notes".

On the image side, the tests need to pin down four things. First, a dashboard with a note that has an image and a note without one: the title-to-`isShown` map should be true for the first and false for the second. Second, the viewer launched from the strip should report an item count equal to the real images only, with the current item shifted down by one. Third, in the attachment gallery, tapping the last grid cell should open the pager there with the right arrow `INVISIBLE` and the left arrow `VISIBLE` before any click. Fourth, paging left to zero and then right once should still land on index 1.